The publication-table class in c8e.cc is called just `l`. That name says nothing, so code like PubTablesEditPanel's selection and edit handling is hard to read and maintain. It should carry a descriptive name that says it is a published table entry. Every place that uses it has to follow the new name.

PubTablesEditPanel imports c8e.cc.l and uses it as the type for the selected row. selectedTable takes the first element of pubTablesTable.getSelectedDomains(), or null when nothing is selected, and casts it to l. editItem then passes that object to getVisualDatabasePanel().editItem. The behaviour is fine. The problem is the name: a reader can't tell from `l` that this is a publication's table entry. The class s builds these objects through createNewPubTable and hands them out from getTables(). I'm renaming the class to PubTable, not adding comments or a wrapper, because the rename fixes the readability at its source.

This is a rename only. The null handling and the first-row-wins rule stay as they are. Every reference has to move together, or the build breaks. That covers this panel, PubTableEditPanel, s, the key and index groups g and u_, ParametersGroup, PublishedForeignKey and table k. A search for other uses of c8e.cc.l still needs doing. The only useful check is that the project compiles. If a test exists, it should confirm that selectedTable still returns the first selected row and returns null when none is selected.